On the reset-address screen, choosing a province or city that the address tables have no data for crashes the app. For example, picking 珠海 in 广东, or picking 山东 as the province, should not crash. In those cases the next spinner down should simply offer a single "无" (none) entry, so users can still finish editing their address.

The province spinner's listener builds the city adapter from city[arg2], and the city spinner's listener builds the county adapter from county[provincePosition][arg2]. Both index straight into the tables. The tables are probably shorter than the spinner option lists, so a later province or city throws ArrayIndexOutOfBoundsException. I bounds-check each lookup. When the index is past the end, I fall back to a one-item array holding "无" instead of trimming the province or city lists. That keeps every option selectable and still gives the lower spinner something to show. For the county lookup, both levels need the check: provincePosition against county.length, and arg2 against county[provincePosition].length.

There is a second crash path. Right after the province changes, the city spinner's onItemSelected can fire before the spinner has laid out its new child. getChildAt(0) then returns null, and the setTextSize call fails, so I guard it. The test should select 珠海 and expect county to read "无". It should then select 山东 and expect both city and county to read "无".